The notification view model no longer lines up with the repository and logger it depends on. It still calls the old member names for the database stream, for mark-all-as-read and for the remote fetch, and it still uses an older logger path. It needs to use the current names so the screen keeps building and behaves exactly as it does now.

Today the `init` block logs through `gq.a.b`. It then subscribes to `repository.database.dao.all()` as an observable on the main thread, and feeds each emission into `mutate` for the list and unread count. Errors are logged only, after which the stream ends. `markAllNotificationsAsRead` subscribes to `markAllAsRead2()` and just logs failures. The fetch path sets `UiState.Loading`, subscribes to `fetchNotifications()` on the main thread and calls `refreshUnreadCount(apiList)`. The repository surface is being renamed: `db` instead of `database`, `getAllNotifications()`, `markAllAsRead()` and `syncRemote()`. The logger now lives under `gq.a_2.b`. This class has to follow those renames.

I will rename only the call sites. Kotlin import aliases, which other view models use, cannot rename members. Forwarding methods on the repository would leave two names for the same operation. Nothing else in the view model changes: the threading, the `mutate` calls and the error handling all stay as they are. I still need to check that `getAllNotifications()` returns a type that supports `toObservable()`, and that `syncRemote()` emits the same API list the fetch handler expects. A test should pin down three things. State goes Loading and then Outcome, without an error on success and with the Throwable on failure. An empty fetch keeps the list but still resets the unread count. Database errors are only logged.